The project creator screen hard-codes the number 2 as the private visibility value. It appears once when showing an existing project's visibility and again when setting the default for a new project. The meaning of that number should be readable, and both places should agree with the rest of the app's visibility definition, so a future change cannot make them drift apart.

Right now handlerSimpleInfo shows "私密" when simpleInfo.isVisible == 2 and "公开" otherwise. The new-project setup writes creatorDomin.visibility = 2, and a comment explains that this is the private default. The literal only carries meaning through that comment. If the private code ever differs from what the rest of the app uses, these two spots would silently disagree. I'll use the shared constant WorkExtra.VISIBILITY_PRIVITE in both places. I'm using that existing name despite its spelling, and I still need to confirm it equals 2 so that behaviour stays identical.

I am not introducing a public constant as well, because there is nothing in this screen that needs to be distinguished from "not private". The display check keeps its else branch, so any other value still reads as public. A simple test should check two things: a project with isVisible set to the private constant displays "私密", and a freshly initialised creatorDomin has visibility equal to that constant.